The player, 龙拳 and 魔剑 experience totals have misleading names on the game canvas: `moveCounter`, `lastAction` and `counterA`. The battle test also sets experience through these names. The fields, their comments and every use should say what they hold, so level-up and save/load logic reads correctly.

Right now `moveCounter` holds the player's experience. GameLoop adds 340 to it and raises `playerLevel` while it exceeds level³·3. `lastAction` and `counterA` hold 龙拳 and 魔剑 experience, checked against level³·2. They are also read from save slots 6, 8 and 10 and zeroed in `resetPlayer`. The names and doc comments describe movement and actions, which is wrong. `moveSpeed`, `scrollDelay` and `frameLock` are cleared together with the popup state, so they are probably per-battle experience gains too. I am renaming everything to match the meaning (`playerExp`, `dragonFistExp`, `swordExp`, and the `battle*Exp` trio) rather than just adding comments. That way each reader sees the meaning where the field is used.

This is only a rename, so behaviour must stay the same. Save slot order and the thresholds do not change. The battle test has to use the new names. Its values 3, 54 and 16 still sit on the level boundaries noted in its comments, so it should still check that the levels and loot come out of a won battle as before.